Tasks handed to HiCarConnector can hang forever. If binding to the HiCar service throws, the error is swallowed and queued tasks never get a callback. When the system reports a null binding, or the connect callback takes its failure path, the binding is not released because the current unbind only acts once a connection existed. There is also a window where a task submitted while a connection is coming up is queued after the queue has already been flushed. Every submitted task should end in either execution or onFailed, and failed bindings should be fully released.

Right now bindHiCar catches IllegalArgumentException and SecurityException from bindService and does nothing, so whatever sits in pendingTasks waits for a callback that never comes. The submit path reads connected outside the lock, then takes the lock only to add the task. onServiceConnected sets connected before flushing the queue, so a submitter can read false, the flush can run, and then the task lands in a queue nobody drains. Separately, onNullBinding and the failure branch of onServiceConnected call unbindHiCar, which only acts when connected was already true. At those points it is still false, so the ServiceConnection stays registered.

My plan has three parts. In the bind catch block I take the lock, call onFailed on every pending task and clear the queue. On submit I read connected and enqueue under the same lock, then call bindHiCar or task.execute outside it so callbacks don't run while holding the lock. For the two failure callbacks I add a private releaseBinding that always calls unbindService, logs and tolerates IllegalArgumentException if nothing is registered, and resets connected and service. I keep this separate from unbindHiCar instead of loosening unbindHiCar's guard, because unbindHiCar is public and other callers probably rely on its current behaviour. That still needs a look before I decide. The comments on bindHiCar and onNullBinding change to match.

Tests should check these points. A bindService that throws SecurityException gives onFailed exactly once per queued task and leaves the queue empty. onNullBinding calls unbindService even though no connection ever existed, and leaves connected false. A task submitted while onServiceConnected runs concurrently ends up either executed or flushed, never stranded.